The bitmap disk cache and the crash-reporting helpers have names that do not say what they do. The cache does not show that it evicts least-recently-used entries, and the icon check does not show that icons hide after an out-of-memory crash. Rename them so readers understand the behaviour without opening the classes. Runtime behaviour must not change.

Today BitmapUtils keeps a static DiskCache, guarded by diskCacheLock and diskCacheStarting. Reads go through diskCache.get(key) and a DiskCacheSnapshot's getInputStream(0). Writes check for a missing snapshot, then write through a DiskCacheEditor from edit(key) and its newOutputStream(0). Icon visibility reads the "show_icons" preference, default true, and hides icons when CrashReporter.shouldHideIcons(context) is true. That name hides the reason for hiding them: CrashHandler calls the out-of-memory handler when a crash is an OutOfMemoryError. I am renaming the cache to DiskLruCache, with DiskSnapshot and DiskEditor, and the check to isCrashedByOome. I am not adding alias wrappers, so each concept keeps a single name.

BitmapUtils needs no logic change. Only the types and the call site differ, and the get/edit/stream-index-0 usage stays. Every caller has to move in the same step. InitDiskCacheTask opens the cache when usable space is above 10 MB. ClearDiskCacheTask calls release and deleteContents. CrashHandler, App and the fragments call the other CrashReporter methods being renamed. I still need to check for other references. A test should confirm that the cache opens, stores and returns a bitmap under a key as before. It should also confirm that icons hide when the preference is off or an out-of-memory crash was recorded.